When a thread calling one of the phonebook methods in UserMethod is interrupted while waiting on the shared semaphore `semp`, the method still releases a permit it never obtained. Each interruption leaves one extra permit, so over time several threads can read and modify the phonebook list and database tables at once. Interrupted calls should leave the permit count exactly as it was.

Each of these methods follows the same pattern: it probably calls `semp.acquire()` inside the try, does its work on `phonebookList` or a table such as `PhoneBookUser_Table` or `PhoneBookFriend_Table`, and calls `semp.release()` in the finally. If `acquire()` throws InterruptedException, no permit was taken, but the finally still releases one. The semaphore then holds more permits than it started with, and the mutual exclusion it is meant to give is silently weakened. Moving the acquire out of the try would be the textbook fix, but that lets InterruptedException escape these methods, which other code probably doesn't expect. A boolean "acquired" flag would also work, but would touch every method more deeply. The smallest consistent fix is to call `semp.acquireUninterruptibly()` in each catch, so the unconditional release in the finally always has a matching acquire. The method's work is still skipped, as it is today.

I need to check, method by method, that `acquire()` is the only call inside the try that can throw InterruptedException. If something after the acquire can throw it, the catch would take a second permit while only one is released. A test should interrupt the calling thread before a call such as the delete methods, then assert that `semp.availablePermits()` is unchanged and that a second thread is still blocked while the first holds the permit.